When the local library is browsed, genre, artist and album entries come back as HTTP source nodes, even though they come from the local database views and are never fetched over HTTP. That misrepresents what these nodes are and ties browse code to the HTTP type. Per-genre, per-artist and per-album nodes should come back as a plain URL-style source node. Their flow paths, their metadata filters and the drill-down into songs should stay the same.

In QueryItemsTask the genre, artist and album branches build their rows through groupNode. Each node is typed as HttpSource and gets its filter metadata (GENRE, ARTIST, ALBUM_ID, thumbnail) put on it. The class comment says the same thing. Nothing in these rows is HTTP. They are database-backed browse levels whose only job is to carry a flow path and filters for the next query. I plan to switch the node type to UrlSource. That means groupNode's return type, the locals in each branch, the import and the doc comment in QueryItemsTask, plus the construction inside groupNode, which I still need to look at. Callers that cast browse results have to follow, so LocalLibraryScanTest's album filter cast changes too.

In BrowseQueryTest I only retype the concrete per-artist and per-album nodes, luiz and dawn. The "All" entries at index 0 keep their HttpSource casts. They are probably built along a different path, and I need to confirm that path really still yields HttpSource rather than assume it. The tests should pin down three things. The per-artist and per-album nodes are UrlSource. Their flow paths are unchanged (ROOT_MUSIC_ALL_GENRES_GENRE_ARTIST and ROOT_MUSIC_ALL_ARTISTS_ARTIST_ALBUM). Their metadata still carries the genre filter and still narrows the song query to the expected songs.